Offline sync can get stuck, or end in the wrong place, when something goes wrong. If a request fails while files are still being queued, the screen only clears offline mode and stays put. Earlier downloads keep running, and "download in progress" is never cleared. If the last download ends with a failure, nothing happens, because only a successful last one moves on. A cancel while queuing can also open the next screen twice. Any failure should end the sync the way a cancel does: drop the pending downloads, tell the user, and go back to the prepare screen.

Right now the completion handling in DownloadActivity moves on only when the finished download's status is STATUS_SUCCESSFUL and downloadRequestList is empty. Then it clears "downloadInProgress", sets offlineMode and calls openNextActivity(false). A failed last download matches neither branch, so the user waits on the download screen forever. The cursor is never closed on either path. In the queuing task, onPostExecute with a non-"done" result only removes "offlineMode". The downloads already queued keep going, the list stays full, and the in-progress key stays set. Every later completion then skips the finishing branch because the list never empties in step.

I want one rule: the sync ends only once the queuing task is over, and its status decides where it goes. In the completion handler I key on mDownloadTask == null and an empty list. On success it sets offlineMode. On failure it shows the prepare_cancelled toast and calls openNextActivity(true). Both paths clear the in-progress key. Putting this gate on mDownloadTask fixes a race too. A download can finish while the task is still queuing, and that must not end the sync early. Because of that, onPostExecute's "done" branch has to handle an empty list itself, since everything may already have completed. It should also clear the in-progress key. On a failed result I do what cancel does: remove each queued id from downloadManager, clear the list, clear the key, toast, and go back to prepare.

Cancel has the same double-navigation risk. If the task is still running, its onCancelled probably carries on, so the cancel path should call openNextActivity(true) only when mDownloadTask is null. That still needs a look to confirm onCancelled does navigate. The cursor gets closed on both the found-row and empty-row paths.

The manifest receiver needs the same failure branch, which sends the user to PrepareActivity. It also has to keep the saved request list in step so that a restart does not bring back finished ids. Tests should cover these cases: a failed last completion lands on prepare without offline mode, completions spread across a process restart still reach the menu, and a failed queuing request removes the pending downloads.